In the spell-shielding loop in MagicEnemies, the loop variable for each nearby Countermage is named `maker`, which misdescribes what it holds and makes the shield and observe logic harder to read. It should carry a name matching its type, with no change in behaviour.

The loop gathers every living Countermage within the target's bounding box inflated by 16. It keeps the smallest value returned by `shield(target, spell)`, so the strongest reduction wins rather than a product. It then calls `observe(spell)` only when that countermage is the target itself or `SpecialEnemy.ally(target)` holds. All of this is fine, but the variable is called `maker`. That name suggests something that creates a spell or entity, while the comments around it already say "countermage". A reader could easily think `maker == target` compares against a spell's caster.

I'm renaming the variable to `countermage` at its declaration and at its three uses: the shield call, the identity check and the observe call. The name matches the class and the existing comments, and a short abbreviation would be no clearer. The loop is only a local scope, so nothing else needs touching. Behaviour is identical, so existing tests covering minimum-shield selection and observe gating should pass unchanged and no new test is needed.